The safe web view wrapper still depends on an older host bundle and permissions controller, which the rest of the project is moving away from. The user-agent suffix should take its version from the framework host's version name. The download permission request should still reach the web view's registered permission controller, or a sensible default when none is registered. Otherwise the wrapper stays tied to the outgoing types.

Right now AbsSafeWebView appends "TMFWeb(version/…)" to the user agent using HostBundle.Holder.INSTANCE.header.getVersion(). Its download path asks PermissionsController.from(getExternalController()) to request the storage read and write permissions. Elsewhere in the project, holders are moving to lowercase instance fields, and the update service already imports framework.FrameworkHost. So I'll take the version from FrameworkHost.FrameworkHostHolder.instance.info.getVersionName() and keep the same format string. The settings block is wrapped in a catch that ignores exceptions, so a failed lookup still leaves the user agent untouched. Whether the version name matches the old header version, for anyone parsing the suffix, still needs a look.

For permissions I'm putting a small lookup in the controller package. It returns the external controller's IPermissionController when one is registered. When the external controller is null, or it has no permission controller, it returns a default. The default allows every action in intercept, answers true in onPermissionsAsk, and in onRequestPermissions reports true only when every requested permission is granted. I'd rather do this than keep the old static wrapper, because the fallback rule is then explicit in one place. Whether the old wrapper behaved exactly this way still needs checking, so that download behaviour doesn't shift.

Tests should pin down a few things. The user-agent suffix should carry the version name. A download with no external controller should follow the default's "all granted" rule. A registered controller should receive the request unchanged, with Action.DOWNLOAD and both storage permissions.